The feed page's right bar has no like control. A video can be liked only by double-tapping it, and nothing on screen shows that the like happened. Add a like count to the right bar, between the follow button and collect. Tapping it should like the video once. A later double tap, or another tap, must not like it again or report a second like event. The report should record where the like came from.

Today `RightBarGroup.attach` adds the avatar, the follow button, collect and share to the bar. `onDigg` guards on `digged`, so a double tap likes the video only once, and it reports the like with `type.name`. The only `DiggType` is `from_double_click_video`. There is no visible count and no tap target. The feed carries no like counts, so the count can only reflect the user's own like. It shows "0" after binding and "1" once `onDigg` runs. I'll have the tap go through `onDigg` with a new `from_click` type rather than a separate like path. That way the existing `digged` guard covers both routes and the report carries the right position. Binding resets `digged` to false, and it should reset the text to "0" as well. The doc comments need updating to mention the like count.

Inserting the view shifts the bar's children. The count sits at index 2, after the avatar and the follow button, so collect moves to index 3. The existing collect test has to look at index 3. The new test starts at "0" and taps the count to reach "1". It then double-touches the gesture layer and taps again. It asserts the count stays "1" and that exactly one like event is reported, with position "from_click".